The layout code in DotPathView's layoutBoard is hard to read. It is full of redundant casts such as (float) width and (double) centerX. It also writes the angle offset as "+ -90.0". In the circular (default) layout, a variable named gap actually holds each dot's radius and sets the stroke width, which is confusing next to the Gap type used for the dot entries. Please tidy this method so the arithmetic reads naturally and the names say what they mean. Where the dots land and how big they are must stay exactly the same.

layoutBoard branches on variant. Case 0 computes a padding, endX, startY, endY and a radius from width and height, then configures the paint's stroke width, join and cap. The default case places the dots evenly on a circle of radius width * 0.44 around the view centre, with the first dot at the top, which is where the -90 degree offset comes from. For each dot it fills the Gap object's innerBounds and outerBounds. The inner box is sized by a value width * 0.03 and the outer box by twice that value. Every width and height operand is cast explicitly to float, and the float operands are cast to double before they are mixed with Math.cos and Math.sin.

None of those casts change the result. Multiplying an int by a float literal already promotes to float. Adding a float to a double promotes to double. Dividing 360.0 by an int size already yields a double. So I can drop them all and keep the outer (float) cast on the x and y results, which is still required. "i * angle + -90.0" becomes "i * angle - 90.0", which is the same value. The real readability problem is the local named gap. It is half the stroke width and the half-extent of innerBounds, so it is the dot's radius. It sits right next to a Gap-typed local called gapInfo, and a reader could take it for spacing between dots. I'll rename it dotRadius. I'm not reusing plain radius, because that name already holds the circle radius in this branch.

I considered going further, for example pulling the shared paint setup out of both branches or introducing named constants for 0.03 and 0.44. That changes structure rather than clarity of this method, so I'm keeping the scope to casts, the sign, and the rename. The case 0 branch also has its radius, and that name is accurate there, so it stays.

Edge cases: if dots is empty, the division gives Infinity as before, but the loop doesn't run, so behaviour is unchanged. Float precision is the same because the promotions are identical to the explicit casts. A test should lay out both variants at a fixed width and height and assert that stroke width, innerBounds and outerBounds for each dot match the previous values exactly. This includes the top dot at angle -90.